BpManufacturingTechDao documents and declares Specification-based paged lookups, but the repository doesn't actually support Specification queries. Callers filtering manufacturing tech by Specification should get a working paged result, just as they already can with Querydsl predicates.

Today the interface extends only JpaRepository and QuerydslPredicateExecutor. It still declares a findAll taking a Specification and a Pageable, and its Javadoc promises filtering by either style. Without JpaSpecificationExecutor in the hierarchy, Spring Data has no base implementation for that method. It probably tries to treat it as a derived query and fails, or an @Override on it does not compile. The other Bp* DAOs and BaseMenuFunctionDao have the same gap, so I am fixing them all the same way.

Extending JpaSpecificationExecutor is simpler than writing a custom fragment or moving callers to Querydsl. It also brings count, exists and findOne by Specification for free. The declared signature must match the executor's exactly so it resolves to the inherited implementation. A test should boot the repository context and check that findAll(spec, pageable) returns only matching rows, honouring page size and sort.